Callers elsewhere in the app refer to a channel by names the Channel class does not provide: id, number, name, logoUrl, isRadio, hasEvents and hidden. They also expect categoryIds to be a list of strings, but it is a raw List. As a result those callers cannot read channel data without casts or renames. Channel should expose those names, each with the same value as its existing field. Equality must stay unchanged.

Channel holds ten final fields set in its constructor: channelNum, streamId, channelName, logo, categoryKey, radio, hls, event, categoryIds and quality. A comment on the constructor says equals and hashCode use every one. categoryIds is a raw List. Callers use different names: id for streamId, number for channelNum, name for channelName, logoUrl for logo, isRadio for radio. An event channel shows event art and is kept out of multi-view pairing, so callers read it as both hasEvents and hidden.

I will add public final fields with those names and assign them in the constructor from the same parameters. Both hasEvents and hidden take event. I add fields, not getters, because callers read plain fields, the way streamId is read. The new fields repeat existing values, so they stay out of equals and hashCode, and a comment will say so. I am also typing categoryIds as List<String> in both the field and the constructor. Other changes, such as ChannelBrowserState's Java-facing names, go alongside this. A test should check that each new field matches its source field, and that two channels equal before the change are still equal.